The empty interface that the loading-background wrappers (the circular spinner and the horizontal bar) implement is called `Marker`. That name says nothing about what it groups. Someone reading `BackgroundView` or those wrapper classes cannot tell that it means "kind of loading background." Please give it a name that states its purpose, and update everything that refers to it. Behaviour must not change.

Today `BackgroundView` keeps a `marker` field that starts as a `CircularBackground`. `setType(marker: Marker)` stores it and uses a `when` to pick out the drawable. `updateBackground()` switches on the same field and pushes `color` into the spinner or the bar only when it differs. The interface itself is an empty Java interface, and its only job is to let these two wrappers share one field type. The name `Marker` hides that. The KDoc on both data classes even calls them "Marker wrapping…", which reads oddly.

I'm doing a pure rename to `BackgroundType`, not a sealed hierarchy, even though the existing comment says the `when` is exhaustive only while there are two kinds. Converting the Java interface is a larger change than this needs, so the `else -> null` branch stays. I'll rename the field and the parameter to `type`, keeping `when (val type = type)` for smart casts. I'll also update the comment and the KDoc in `CircularBackground` and `HorizontalBackground`, plus their `: Marker` supertype. Other implementers or imports of `Marker` elsewhere in the project still need a look. Because nothing changes in behaviour, the existing tests should pass unchanged. A test pinning that the default type sets the spinner drawable as background would catch any slip.